Signing in from a magic link does not work: the account, login token, code and secret in the link are never checked with the backend's /fastLogin endpoint. The Firebase session source needs to do that check and return the account along with a custom token to sign in with. Without it, users cannot complete sign-in from the link.

Right now AuthSource wraps only FirebaseAuth. It hands out ID tokens and runs the email sign-in steps, but it cannot reach the backend. Verifying a magic link means a POST to the backend's /fastLogin with accountId, loginToken, code and loginSecret, with the reply parsed as FastLoginResponse. So AuthSource needs an HttpClient and a SettingsRepository for getBackendUrl. I am passing both in through the constructor rather than building a client inside the class. That matches how TurnCredentialsFetcher and UserRemoteSource already take them, and it lets tests aim the class at a local server. The call returns a Result. A non-success status becomes a failure, and so does any thrown error, except CancellationException, which I rethrow so coroutine cancellation still propagates.

The constructor change breaks every existing caller. This test file, SessionManagerTest, AudioEngineTest, RealtimeSessionTest and BillingServiceTest all need the client and settings they already have. Production wiring probably needs the same update. A test should pin down that the four values arrive as parameters on the /fastLogin request, that a success body parses, and that an error status comes back as a failure.